Several small helpers that callers use as zero-argument getters are still written as Java-style function calls. Examples are the one-time content accessor on events, the check for whether a fragment's view can still be used, the pixel conversion and the account repository accessor. Callers should read them as Kotlin properties, so fragment code is consistent and idiomatic across the app.

Right now NoAppAccessFragment calls getContentIfNotHandled() on navigation and action events. The logout callbacks inside view?.post blocks call isViewSafelyUsable() before bindLoading(false) and requireContext().restartApp(). These are parameterless getters, and I'm converting their declarations to Kotlin properties, probably extension or member vals with custom getters. Every call site then has to drop the parentheses, and the get prefix where there is one: contentIfNotHandled, isViewSafelyUsable, px, accountRepository. The imports for the renamed extensions, such as getPx and getAccountRepository, also change. I'm keeping get() semantics rather than backing fields. contentIfNotHandled must still mark the event handled on each read, and isViewSafelyUsable must still be evaluated when the posted lambda runs, not when it is created. Otherwise the guard against a destroyed view would silently break.

Behavior should not change. The same null-safe chains and the same checks inside post stay as they are. Several code comments still say "getContentIfNotHandled" and "getPx", and those probably deserve a look later. Other fragments and any Java callers of these helpers need updating too. The project as a whole needs a look for remaining call sites. A test should pin down that reading contentIfNotHandled twice returns the content and then null.